The order module's HTTP helpers only accept protobuf request messages typed as GeneratedMessage. Request messages that are not GeneratedMessage subclasses cannot be passed to send or sendOrderReq. This blocks a move to message classes that no longer inherit from that type. These two entry points should accept any protobuf message and still send the same framed request bytes.

Today both send and sendOrderReq take the request as a GeneratedMessage. They hand it to ProtobufUtils.getPBPHPFrame or getOrderPBPHPFrame, together with the cookie's user id, a memberId of 0 and, for orders, the explicit cid. The resulting frame's bytes are then posted. Nothing in these methods uses anything specific to GeneratedMessage; they only pass the object along. The concrete class therefore only matters as a compile-time constraint, and a constraint that tight stops other message implementations from being used. I'll widen the parameter to com.google.protobuf.Message. That interface is the general one and is also what the payment and user-protocol helpers are moving to. Some sibling utilities use AbstractMessage instead. I prefer Message here, though either would do as long as the downstream signature accepts it.

What also has to change: the ProtobufUtils frame builders these methods call must accept Message or a supertype of it, otherwise the call won't compile. That signature still needs a look. Existing callers passing generated request classes keep compiling, because those classes still implement Message. The wire format does not change, since the frame is built the same way. A test should check two things. It should pass a message through send and sendOrderReq and confirm the frame carries the cmd, uid, cid and field bytes as before. It should also cover a null field, if callers ever pass one.